The personal documents step of checkout no longer builds. Its view model state, its events, the shared text and button components, the stepper, the ticket header and the cart navigation action have been renamed or moved elsewhere in the project, and this screen still uses the old names. The screen needs to work against the current APIs and behave exactly as it does now: same fields, same per-ticket error lookup, same agreement checkbox highlighting, same navigation. Until it does, the whole checkout flow is blocked, because no build that includes this screen can be produced.

Right now the screen draws a `CheckoutStepper`, the event info card and a documents information block. It then renders one `PersonalTicketView` per cart ticket, followed by the terms and privacy checkboxes. It reads `uiState.eventInfo`, `uiState.personalDocumentsFieldsErrors` and `uiState.termsAgreement`. It sends `TypedFieldChanged`, `TermsChanged`, `TicketPageSelected` and `ExpandedChanged` events. It imports text and button helpers from a `components` package. None of these names line up with the view model and shared UI code as they stand now, so the failure is compile errors only. The screen logic is fine.

The mapping is mechanical. The state now exposes `event`, `pdnErrors` and `pdnTermsChecked`. The events are `PdnFieldChanged` and `PdnTermsChecked`, and the document type picker is opened with `ShowPdnSelection(dto, extendedFieldsState.pdnId)`, which takes the same arguments as before. `CheckoutStepper` takes `selected` and `cartScreens`. `TicketHeaderView` names its parameter `ticket`. The nav action type is `CartComposeFragment.NavAction`. `TicketField` stays as it is, so the five text fields keep passing the ticket id, the field and the full text on every keystroke.

For the imports I'm using aliases. `bodyMediumText`, `labelLargeText` and `titleMediumText` from `ui.compose.base.TextFunctions` come in as `BodyText`, `LabelText` and `SubtitleText`. Material3's `OutlinedButton` comes in as `KassirOutlinedButton`, and `NavAction` as `CartNavAction`. The other route is to rename every call site in the file. That spreads a pure rename across the whole file and makes it harder to check that nothing else moved. Aliasing keeps the body untouched wherever only the import changed. The catch is that an alias only fixes the name. I still have to check that each call site's arguments fit the new signatures, especially the button, since material3's `OutlinedButton` may not take the same parameters or defaults the old component did.

One call has no direct replacement. `CheckoutEvent.ExpandedChanged` probably no longer exists, so `DocumentsInformationView` gets an empty `onExpandedChange`. Before settling on that I need to confirm two things. First, that expansion is held inside that composable and not driven by state. Second, that nothing in the view model depended on the event. If either is wrong, the block would stop expanding, and that has to be fixed rather than shipped.

Error handling must keep working the same way. Per-ticket errors are looked up by `dto.id`, not by list position. The agreement checkboxes still turn only their unchecked border red, when the errors map holds key -1001 for terms or -1002 for privacy. Those keys now have to come from `pdnErrors`. So I need to check that the view model still writes the reserved keys into that map and hasn't moved agreement errors somewhere else. `LocalThemeColors` and `CheckboxDefaults` usage stays the same. Other files may also still refer to the old `CartNavAction` name.

For tests, the build succeeding is the first gate. Beyond that, a UI test should check four things. Typing into each name and document field sends `PdnFieldChanged` with the right ticket id and `TicketField`. Toggling terms sends `PdnTermsChecked` with the new value. Tapping the document type selector sends `ShowPdnSelection` with that ticket and its current `pdnId`. A state whose `pdnErrors` contains -1001 or -1002 paints the matching checkbox border in the error color, while the other checkbox keeps its default colors.